Resetting the app's data through DatabaseManager removes the cache directory, external cache, shared_prefs and files directories themselves rather than only their contents. Afterwards the app can fail to write caches, preferences or files. A reset should empty these directories but leave them in place.

Right now, when the stored context is non-null, the reset code calls CacheManager.delete on context.getCacheDir(), on context.getExternalCacheDir() (only when the external storage state equals "mounted"), on the shared_prefs directory built from the package name, and on context.getFilesDir(). Judging by how it is used, delete probably removes the given directory itself along with its contents. Later writes in the same process then assume directories that no longer exist. When context is null, only the tables are reset, and that stays the same.

I'll add a clear operation to CacheManager that empties a directory's contents but keeps the directory, and switch all four call sites to it. Recreating each directory after deleting it would also work, but that repeats the same logic four times. Keeping delete for whole-directory removal elsewhere is probably still useful. clear has to handle a null directory, since getExternalCacheDir can return null, and a missing directory. A test should check that all four directories still exist and are empty after the reset.